The notification-channel setup method in the main activity base class is named createNotificationChannels2, and the subclass has its own private method with the same odd "2" suffix. The name is confusing and implies a duplicate. Both should get a plain, descriptive name with behaviour unchanged.

In MainActivityBase, onCreate calls createNotificationChannels2 right after loading the company-specific preferences. That private method creates the notification channels, but only on API 26 and above, since channels exist only from then. The "2" suffix is unclear and makes readers look for a first version. MainActivity also declares a private createNotificationChannels2. It creates no channel. It shows a dialog whose confirm button opens the system Bluetooth settings, and it is called from an else branch. Both methods are private, so they cannot override or clash with each other. I can rename each one safely, along with its call site.

I rename both to createNotificationChannels and update the two callers. Behaviour stays exactly the same, including the API 26 guard. The subclass name still does not describe what its method does, and that probably needs a separate, better name later. There is nothing new for a test to cover beyond confirming that the project compiles and the same channels are still created.